The Fire mutant's area blast in StartAttackFireProcedure hits every entity in the box around the blast point, and that includes the player who cast it. A Fire player standing inside the 12-block cube takes the flat 32 damage (with the awakening advancement) or 22 damage (without it) from their own attack. This only goes unnoticed while the caster has fire resistance, and /changemutant does not give that. The blast should still damage every other entity in range but never the caster, in both strength variants.

The present code builds an AABB at the point (x, y, z), grows it by 6 with m_82400_, and collects entities with m_6443_ using the filter `e -> true`. The results are sorted by squared distance to the center, and each one takes 32 damage in the awakening branch or 22 in the else branch. The sort only sets the order of damage. Because the filter accepts everything, the caster is included whenever it stands within the box. The comment in the stronger branch says this outright.

The simplest fix is to change the predicate in both branches to `e -> e != entity`. The other option would be to skip the caster inside the forEach, or to rely on the fire resistance that a respawn grants. The predicate keeps the exclusion in the query itself, and it does not depend on effects the player may lack. Comparing references is correct here because `entity` is the same object m_6443_ returns for the caster. Sorting and damage amounts stay the same, and every other entity in the box is still hit, including other players and the caster's own projectiles, if there are any. The comments in the stronger branch need updating to say the caster is excluded.

The test should stop working around the bug. Right now it kills and respawns the player to get lasting fire resistance. Instead it should strip fire resistance from the caster with m_21195_, then check that a nearby NotMutant bystander, also without fire resistance, loses health while the caster does not. It is probably worth covering both the awakening and non-awakening branches.